The profile-editing screen builds its nickname, sex and intro rows and the toolbar back action through calls with single-letter names such as g, g1, h1, k1, j1 and a1. Nobody can tell from the code what they do: whether a call sets the detail text, reads it back, or sets an icon. That matters here because submit reads the nickname and sex back from the row labels, so a misread call breaks saving. The screen should behave exactly as it does now, with every call readable by name, consistent with the other screens that use the same list widgets.

Right now EditUserInfoActivity creates its rows with groupListView.g, configures them with g1, h1, k1 and j1, and loads the drawables with ContextCompat.h. It builds the "基本信息" section through the chain QMUIGroupListView.j, r, l, c and e, wires the toolbar back action with H0, and in submit reads the labels with a1. These calls work, but their names say nothing. The intent only comes through from surrounding comments, such as the one noting that submit reads the nickname back from the label. That comment is only useful if a reader can tell which call writes the label and which reads it.

The root need is readability across a flow with real coupling. The sex dialog writes the label through h1 using GenderUtils.genderToLabel. Submit then reads the label through a1 and runs it through GenderUtils.parseGender. The nickname dialog writes h1 from the EditText, and submit reads it back with a1. I plan to call these by their descriptive names: createItemView, setAccessoryType, setDetailText, setOrientation, setImageDrawable, getDetailText, ContextCompat.getDrawable, and for the section newSection, setTitle, setLeftIconSize, addItemView and addTo. The toolbar uses setNavigationOnClickListener. Then the write and read pairing is visible at a glance. I still need to confirm each name exists on the widget classes with a matching signature. That check matters most for setDetailText, which has to accept the Editable from nicknameEditText.getText() as well as plain Strings, since h1 accepts both today.

The code itself suggests another option, which is to keep the short calls and explain each one in a comment. SettingActivity already does this with "p1(true)". But comments drift, and that route leaves the submit logic hard to audit. A thin wrapper helper would add a layer for no gain. Calling the named methods directly keeps behaviour identical and removes the guesswork. I keep the arguments exactly as they are: accessory type 1, orientation 0, the resource ids, the -2 height in setLeftIconSize, and the click listener on each row.

I am limiting the scope deliberately. introItem is still created through groupListView.f with its drawable and text arguments. The dialog builder calls s("取消", null) and a(), and the helpers h_2.d and v_2.w, are not part of this rename. I would rather leave them than guess at signatures. The tags "nickname" and "sex" must stay byte-for-byte, because onClickListener matches on those strings to open the dialogs. The sexList order stays too, since GenderUtils maps the index.

The same widgets appear elsewhere, so those files need the same treatment in step. OrderDetailActivity sets detail text on its location, reward, publish-time, deadline and cancel-reason items. It also drives its animations through c1 and b1 and sets the toolbar subtitle through M0. AliPayActivity builds its section the same way and gates on groupListView.i(). SettingActivity creates items, reads the switch with d1 and shows a red dot with p1. Other callers probably exist too and need a search.

A test should pin down the round trip: choose a sex option and a nickname, then submit, and check that userInfoForm carries the nickname text and the value parseGender returns for the label. It should also check that tapping each row opens its dialog, confirming the tags still match. Finally it should check that the toolbar back action still reaches confirmLeave.